The generated Moshi adapters in this project throw their null-value and missing-key errors through a helper named TypeHelpers. Some adapters import it from util and some from jsoninternal, and ReferralRestCodeJsonAdapter is one of the util ones. Both helpers are meant to do the job Moshi's own internal utility already does. This is inconsistent, and it duplicates error reporting that generated adapters normally take straight from Moshi. I want every generated adapter, this one included, to report "unexpected null" and "missing property" through Moshi's standard helper. The messages and the fromJson behaviour should otherwise stay the same.

ReferralRestCodeJsonAdapter reads three required properties: code, gift and giftParams, which comes from the JSON name referral_link_params. If a key is present with an explicit null, the adapter throws inside the loop via TypeHelpers.unexpectedNull. If a key is absent, it throws after the object closes via TypeHelpers.missingProperty, and the first missing key in constructor order wins. The only problem is where those two throw helpers come from. This file imports util.TypeHelpers, sibling adapters import util.TypeHelpers or jsoninternal.TypeHelpers, and Moshi already provides both functions in com.squareup.moshi.internal.Util.

The least invasive fix is to swap the import for com.squareup.moshi.internal.Util and rename the call sites. I'll keep the argument order as (propertyName, jsonName, reader), which the existing calls already use. I'll leave the selectName indices, the unknown-key skipping, the adapter for gift, and the post-loop checks alone, so the parse flow does not change. I'm choosing this over unifying on one of the project's two TypeHelpers copies because that would keep a private duplicate of something Moshi owns. Util is marked internal, but it is the class Moshi's own codegen output calls, so depending on it matches what generated adapters look like.

The same swap has to happen in every adapter that uses either TypeHelpers: VideoElementDto, ReferralRestCodes, CourseContainerModel, ReferralGifts, WorkoutSoundModel, History, and the others. After that I should check whether util.TypeHelpers and jsoninternal.TypeHelpers still have callers. Probably both can go, but that needs a look. A test should check three cases for each required field: an explicit null throws a JsonDataException that names the property and JSON name (giftParams and referral_link_params), an absent key throws after the object is read, and a complete object still parses.